The coroutine job classes in the chat and room code, RtcRejoinJob among them, are built on opaque short-named types such as y10.i_2, g20.p_2, w10.d_2, t10.n_2, r20.e0_2 and a0.c_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, the unit value, a coroutine scope and a result-failure check. That makes the jobs hard to review and debug. The jobs should be expressed directly in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is today.

RtcRejoinJob is a hand-written coroutine body. It has a constructor that takes a room id, a session and a continuation. Its create method builds a fresh instance carrying the same room id and session. Its invoke method calls create and then invokeSuspend with the unit value. invokeSuspend first calls a0.c_2.i0 on the incoming result, then looks up the current room session, and returns t10.n_2.a on every path. The trouble is purely one of naming. By its use, i0 acts as the throw-on-failure step, n_2.a as the unit instance, d_2 as the continuation, e0_2 as the scope in invoke, i_2 as the suspend-lambda base and p_2 as the two-argument function interface. Each name is unclear on its own, and together they hide a very ordinary shape.

I want to swap each alias for the type it plays: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure. Because this file uses fully qualified names rather than imports, I keep that style and qualify each one in place. Another option would be a thin local wrapper type, but that only adds a new layer of indirection. Mapping straight onto the standard library is what the sibling jobs are getting too: RtmRejoinFailJob, FcmTokenFetcher, TimestampUpdater and RingtonePlaybackJob all follow the same pattern.

The body of invokeSuspend stays the same. The room-session lookup and the listener attachment are untouched, as is the early return for a stale room or an exiting manager, which still returns the same value as the normal path. The casts in create and invoke keep their structure, with only the type names changed. The risk is that one of my mappings is wrong, for example if i0 does more than throw a failed result, or if n_2.a is not Unit. Then a job's return value or its failure propagation would quietly shift. I probably need to check the remaining uses of these aliases across the project, and confirm nothing else still depends on the old types once the jobs stop referring to them.

A test should launch RtcRejoinJob in two cases. First, when the rejoined room matches the current one and the manager is not exiting, the status listener should be attached. Second, for a stale room or an exiting manager, nothing should be attached. Both cases should complete with Unit. The test should also check that a failed incoming result is rethrown rather than swallowed.